Simulated images come out offset from the requested ground area. The tiles should be centred so that each tile's central cell, not its FFT edge, lines up with the area. As things stand, features appear displaced in the output, which makes the simulations untrustworthy for comparing against ground truth.

Right now the tile origin, imageAreaX and imageAreaY, is moved left by half the excess, where the excess is tileCentreSize times the number of tiles minus the area width or length. That part is right. But the border, (fftSize - tileCentreSize) / 2, is then subtracted from that shift, so the origin ends up moving right by the border instead of left. Each FFT tile starts a border inside the area's edge, which puts its central cell two borders inside the area. So the output is displaced by roughly twice the border. The sign should flip so the shift is the half-excess plus the border, and the comment should say "also shifting left".

The same sign error affects both axes, so X and Y need the same fix. I'll add a test that puts red only in the lower-left USGS tile. It should check that the red half-intensity edge lands at the expected column and row of the output. A one-pixel offset would fail against the 5% tolerance near the edge.